The sign-in screen's click action, which clears keyboard focus and then starts sign-in, is written against a focus type whose name (`b_2`) is unclear and a `signIn` field that `SignInProps` does not have. Its property is called `signInWithMercato`. The action should work with the standard Compose focus manager and the real sign-in callback. Tapping sign-in should still dismiss focus first and then run Mercato sign-in when it is available.

Today `FocusClearAction` stores a `focusManager` of the unclear type `b_2`, calls the static helper `b_2.a` on it, and then reads `uiState.signIn`. `SignInProps` declares no such property; the nullable callback is `signInWithMercato`, so this lookup cannot resolve. I want to type the field and constructor parameter as `FocusManager` and call `clearFocus(false)` directly. That is probably what the helper did. The sign-in composable is moving to consuming `LocalFocusManager` as a `FocusManager`, so the constructor argument matches. The change-password and rate-app versions of this action are being moved to the same `clearFocus(false)` call.

To reach the callback from Java, I could call the Kotlin getter `getSignInWithMercato()`, as the change-password action does with `getSave()`. Since `SignInProps` is getting `@JvmField` on its properties, plain field access `uiState.signInWithMercato` works and fits the existing style of this class. Both `kind` branches do identical work, and I keep them that way, along with the doc comment, whose wording now describes clearing focus rather than the helper. The null case matters: when `signInWithMercato` is null, the action should only clear focus and still return `Unit`. A test should cover kind 0 and another kind. With a mock `FocusManager` it should check that `clearFocus(false)` happens before the callback runs, and with a null callback that only focus is cleared.